The send-code click handler on the login view shows its phone-number validation toasts using raw numeric resource IDs. These break silently whenever the resource table is regenerated and say nothing to a reader. The toasts should refer to named string resources so they stay correct and readable.

Today SendCodeClickListener checks the phone field from WeShopLoginView. When the field is empty, it toasts resource 2131165559. When its length is not 11, it toasts 2131165560. Otherwise it starts the request and the countdown. These integers are generated IDs hardcoded as literals. If strings are added or reordered, the IDs shift, and the toast can show the wrong text or crash with a missing resource. I'll import the generated R class and use R.string.login_phone_empty and R.string.login_phone_invalid. Those string entries have to exist in the resources, which I still need to check. This keeps the same messages and the same validation logic and only changes how the strings are looked up.

The account tests compare toast text through login.getString with the same raw IDs, so they should switch to the named constants too. That includes 2131165387 for the login-link toast, which becomes R.string.login_no_link. The tests should confirm that an empty phone shows the empty message and a 10-digit number shows the invalid one, with the send button still enabled.